The user profile screen misbehaves in several ways. When the network request fails, the loading dialog never goes away and the screen looks frozen. The tab labels for "gone", "liked" and "shared" show the wrong colours instead of white for the selected tab and the event colour for the others. When two event lists load close together, the wait spinner and the content can end up in the wrong page, and the pager height can follow the list that just loaded rather than the one on screen. Each tab should show its own state correctly.

The profile request goes through HttpRequestUtil with a callback. Its requestFail handler is empty, so the progressDialog shown before the request stays up forever when the call fails. The user is left behind a modal spinner. Dismissing the dialog in requestFail fixes the stuck state. That is the smallest useful change. A retry or an error message would be nicer, but neither is needed to unblock the screen.

The tab colours are wrong because setTextColor is given R.color.white and R.color.eventRadioColor directly. Those are resource ids, not ARGB values, so the TextView treats the id number as a colour and draws something arbitrary. Every call in the page-change listener, across cases 0, 1 and 2, needs getResources().getColor(...) to turn the id into the real colour. I will use getColor rather than a ColorStateList or a theme-aware lookup, since that matches how plain colour resources are used elsewhere and keeps the change mechanical. The background drawables already take ids correctly and stay as they are.

UserCenter_item_add takes an event and a page view v, hides uevent_more, shows uevent_wait, and then runs a delayed Runnable. That Runnable looks up mLe, mRi and mCent and starts another request. All five views are stored in class fields. The listener triggers a load per tab, guarded by the once_ flags, so two pages can load at overlapping times. The second call then overwrites the fields before the first request's callbacks run. The first list fills the wrong columns and the wrong spinner gets hidden. Making these final locals gives each call its own references, and the anonymous classes capture them. I considered passing the views through to the callbacks, but local finals are simpler and follow the closure pattern the method already uses with v. The field declarations can probably stay, since locals shadow them. I still need to check whether any other method reads those fields and expects them to be set by this method.

The pager height code compares event against "0" and the other tabs to decide height. The value of event is whatever the caller passed in, probably the tab whose data just arrived. If that is not the tab the user is looking at, the pager resizes to the wrong list's item count. Setting event from ueventPager.getCurrentItem() before the comparison makes the height follow the visible page. This assumes the page indices line up with the "0", "1" and "2" strings used in the checks. I will confirm that mapping and confirm that event is a local or parameter here, so reassigning it does not leak elsewhere.

Edge cases: requestFail may run after the activity is finishing, and dismissing a dialog whose window is gone could throw. I will check whether a lifecycle guard exists nearby. getResources().getColor(int) is deprecated on newer platforms but still works, so it is acceptable here.

A test should check that a simulated request failure leaves no dialog showing. It should check that each tab's text colour equals the resolved white or eventRadioColor value after switching pages. It should start loads for two pages back to back and check that each page's spinner hides and its columns fill with its own data. Finally, it should check that the pager height matches the currently selected page, whichever load finished last.